Login has several rough edges. If the user's block name is missing, the saved address gets a stray "null" before the flat number. When the server call fails, nothing tells the user, so the screen looks frozen. The bottom-sheet dialog can also outlive the activity after a successful login, or pile up if it is opened again. Login should show clean addresses, report server errors, and leave no dialogs behind.

In the login callback, userAddress is set from result.getBlockName() only when that value is non-null, and then "/"+getFlatNo() is appended with +=. I need to check how userAddress is declared before this point. If it starts out null, or still holds a value from earlier, a missing block name produces "null/…" or a stale prefix. I'll keep the current userAddress only when the block name is present and use an empty string otherwise, so the value becomes "/flat". Both onFailure callbacks are empty, which means a network error does nothing visible. I'll show a long Toast with R.string.server_error_msg in each. That string resource probably already exists, but I should confirm it.

The BottomSheetDialog is kept in a field. Each time it is opened, the old reference is overwritten without being dismissed, which probably leaks a window. On the success path we call startActivity and then finish while the dialog may still be showing. So I'll dismiss any existing dialog before creating a new one, and dismiss it before finish() when it is non-null and showing. A test should check three things. A null block name with a flat number saves the address as "/flat". A failed call shows the server error toast. Successful login leaves no dialog attached to the finished activity.